The lunar date picker reports the wrong date. Its selected-year, selected-month and selected-day getters cast the wheel's current item to an integer, but the wheels hold lunar labels. When no date is given, the year falls back to nothing. Also, an event reopened on the lunar calendar and closed without scrolling should stay lunar and keep showing its lunar date. The picker should report exactly what its wheels display.

In DateWheelLayoutLuna, getSelectedYear, getSelectedMonth and getSelectedDay cast the wheel's current item straight to Integer. The wheels are filled with lunar text such as the cyclical year label and the Chinese month and day strings, so the cast can't yield the number. The layout already keeps yearMap, monthMap and dayMap from those labels back to numbers, so I'll look each getter's value up in its map. I'll do that rather than change what the wheels hold, because the labels are what users see. In the year-changing code, selectedYear is only filled from the map when it is null, and it stays null if selectedYearLuna is null or out of range. After setData and setDefaultValue, I'll read the wheel's current item back into selectedYearLuna and map that to selectedYear before calling changeMonth. Then the state always matches the wheel, even when no year or an out-of-range year was kept.

NumberPickerDialog has the same flaw: mSelectedNumber stays at 1 whatever range is set. setRange should take it from the wheel's current item. In PickerTest, I'll check that the getters match the parsed lunar parts of a set date. I'll also check that a picker given setRange(null, null, null) reports the current year, month 1 and day 1. And I'll check that reopening an event on lunar and closing it keeps calendar type 1 and the lunar text.